Callers building client-log event payloads have no typed way to put a nested JSON object or JSON array into a payload. They have to use the generic object helper and its handling of null or empty values. Typed helpers for objects and arrays are wanted so that nested structures can be attached clearly and consistently.

ExtCLUtils already has addObjectToJson. It ends in a branch that calls json.put(key, value), and an earlier branch, whose condition I would need to check, handles some other case. Everything else in the class builds on that one entry point, so each call site passing a JSONObject or JSONArray goes through the untyped Object signature. That makes the intent less clear and lets anything be passed. I want thin typed wrappers that delegate to addObjectToJson rather than calling json.put directly. That way nested objects and arrays get exactly the same null and empty handling the generic helper already applies, and there is no second path that can drift from it.

The only other change to this file is importing org.json.JSONArray. Both wrappers declare JSONException, matching the existing helper. Tests should check that a non-null object and a non-null array end up under the key unchanged. They should also check that a null value behaves exactly as addObjectToJson does for null.